In the media picker grid, thumbnails do not come out at the cell's intended height. The cell layout gives each cell a fixed 120dp height that the thumbnail should fill, but the cells come out at a different size, and the loaded photos do not match the cell. The picker grid looks wrong as a result. Each cell should be exactly its declared height, and should show its photo decoded at that height.

In the adapter's getView, a new cell is created with View.inflate(MediaPickerActivity.this, R.layout.ed_cell_media, null). With a null root, the inflater throws away the layout parameters declared on the root of ed_cell_media. The GridView then wraps the view in default params, so the fixed 120dp height is lost. The thumbnail, which is supposed to fill the cell, is measured against whatever the grid picks. Any bitmap loaded for it is probably sized to that wrong height as well.

The fix is to inflate against the parent without attaching: getLayoutInflater().inflate(R.layout.ed_cell_media, parent, false). That keeps the root's declared size, and it leaves attaching to the GridView, which has to own its children. Passing true, or calling addView myself, would break the adapter contract. Setting the height in code would repeat what the layout already says. Recycled convertViews already carry correct params once they are first inflated this way, so that path needs nothing more. The rotation and other binding in getView stay as they are.

The test puts one device photo in place, grants READ_MEDIA_IMAGES, opens the picker through MediaPickerActivity.open, and takes the first GridView child's iv_thumbnail. It asserts that the thumbnail height equals Math.round(120 * density). Loading may be asynchronous, so it then waits through TestHosts.await until the drawable is a BitmapDrawable whose bitmap height equals the thumbnail's height. That checks both the layout and the decoded image size. This needs imports for BitmapDrawable, ImageView and TestHosts.